Requirement files are loaded in the mod's constructor, which runs before addons are gathered and before other mods have registered their requirement types. Entries that use types from other mods or addons therefore fail to load or are skipped. Requirement files should load only after every addon and every external requirement type is available.

Right now the constructor calls CommonClass.init() directly. That happens right after the curios and ftbQuests flags are set, while addon gathering waits for FMLCommonSetupEvent. So the requirements load before any addon has been handed in. Other mods register their requirement types in their own constructors, and there is no ordering between our constructor and theirs, so those types may not exist yet when our files are parsed either. The fix is to move init() into the existing common-setup listener and call it right after gatherAddons(). By common setup every mod constructor has run and addons have been collected. I am keeping both calls in one listener rather than adding a second one, so their order is explicit.

The curios and ftbQuests flags are still set in the constructor, so they are ready before init() reads them at common setup. I still need to check whether anything between construction and common setup reads the requirements, and whether other loaders need the same reordering. A test should show that a requirement type registered by another mod's constructor, and one supplied by an addon, both resolve when the files load.